The type `app.dispatch.ClubScreenHost` is being renamed to `app.dispatch.ClubSession` across the project. `BackgroundActionTask` still imports and casts to the old name, so it will not compile once that type is gone. Its club-session constructor path and its default-branch handling should keep behaving exactly as they do now.

Today `BackgroundActionTask` imports `app.dispatch.ClubScreenHost` and uses it in two places. Its constructor for kind 2 takes that type as `source`. The `default` branch of `run` casts `this.source` back to it, alongside the button, JSON and dialog fields. `DialogClickListener2` is moving its kind-1 constructor and cast to `ClubSession` at the same time. So the old name is probably going away, and this class has to follow or the build breaks.

The fix is a straight type swap in the import, the constructor signature and the cast. Nothing else in the class changes. I'm not keeping an alias or a bridging type, because the fields are plain `Object` and only the cast needs to agree. Whoever calls the kind-2 constructor must now pass a `ClubSession`, so I still need to check that those call sites were updated and that nothing else still names `ClubScreenHost`. A test should build a kind-2 task with a `ClubSession` and run it, confirming it reaches the default branch without a cast error.